The in-app web view mishandles two things. When a link is tapped, the page loads twice, because the web view also navigates after the app has already loaded the URL itself. JavaScript prompt() dialogs are silently swallowed and never appear. Links should load once, and prompts should behave normally.

In shouldOverrideUrlLoading, when the URL is not equal to the value resolved from StringTable, the code calls loadUrl on the cached WEB_VIEW and then falls through to return false. Returning false tells the WebView to carry on with its own navigation, so the same URL loads a second time. The fix is to return true inside that branch, after loadUrl, so we claim the navigation we already started. The other path still returns false, so the WebView handles that URL itself as it did before. I could also just return false and drop the manual loadUrl, but the explicit load is probably there on purpose, so I'm keeping it.

In the WebChromeClient, onJsPrompt returns true without ever calling confirm or cancel on the JsPromptResult. That marks the prompt as handled but never answers it, so prompt() never resolves and no dialog appears. Calling super.onJsPrompt restores the default handling. Tests should check that clicking a link loads the page only once, that the excluded URL still loads normally, and that a page's prompt() call shows a dialog and returns the value entered.